Under Robolectric, the Facebook SDK keeps the first test's Application as its context for the whole JVM. CustomerManager's saved flags then carry over between test classes. Each test Application should start as a fresh install without every test class clearing stale preferences itself.

ShopPromptsTest has a @Before that clears the default SharedPreferences of FacebookSdk.getApplicationContext(). Its comment gives the reason: CustomerManager keeps its flags in the preferences of whatever context the Facebook SDK got first, and in a shared JVM that is an earlier test's Application. So a "fresh install" here means wiping another test's leftovers. Every test class touching CustomerManager would need the same workaround. It also leaves the SDK pointing at a dead Application.

HostedEvvaNia already resets static state per Application by reflection, for example the event bus maps. I'll do the same there by setting FacebookSdk's static applicationContext field to the new Application, so CustomerManager reads this test's own preferences. With that in place, the @Before in ShopPromptsTest and its PreferenceManager, FacebookSdk and Before imports can go. The reflection depends on the field name "applicationContext" staying the same across SDK versions. If it changes, getDeclaredField throws and the problem shows up loudly.

A test should confirm that a customer prompt test still behaves like a fresh install when it runs after other Robolectric tests in the same JVM.